The name field on the block's create/edit screen has no trailing icon. Users can't clear or act on the name from inside the field. The shared text input wrapper can't show one because it has no way to take one. Callers need to be able to supply an icon, and existing callers should keep working unchanged.

InputTextField wraps OutlinedTextField and passes through the value, modifier, enabled, isError, label, keyboardOptions and keyboardActions. It offers no trailing slot, so a caller like the edit screen's content can't put an icon at the end of the field. I'll add an optional composable parameter that defaults to null and forward it as OutlinedTextField's trailingIcon. A null default leaves existing call sites as they are, and OutlinedTextField already treats null as no icon. That beats a one-off field in the edit screen because the shared wrapper stays the single place where text inputs are styled.

I'll place the new parameter before onValueChange so trailing-lambda calls still bind to onValueChange. Named arguments at other call sites probably make the order safe anyway, but that needs a look. The edit screen's content then passes its icon through the new parameter. A test should check that the icon renders when one is given, that nothing renders when it is omitted, and that onValueChange still fires when typing.